When the Lucene index cannot be opened, the similarity class still gets built and cached without a searcher. Every later call then fails in confusing ways instead of reporting the real load error. Text similarity can also come out as NaN when one direction has no IDF weight at all, for example an empty text. The second direction also tracks its best-matching word badly. I want load failures reported to the caller, nothing broken cached, a finite score in every case, and an accurate best match.

Right now the constructor of TextSimilarity catches IOException, logs it as SEVERE and returns normally. Its own comment says the instance is still created and cached, with no searcher. Nothing ever retries, so one transient failure poisons the cache. I want to rethrow as UncheckedIOException so no instance exists and the caller sees the cause. A checked exception would ripple through every accessor signature, so I'm not using one. GreedyLemmaAligning has the same constructor pattern and needs the same fix, including its doc comment. In both constructors the terms enumeration used to count dictionarySize is never closed. I'll close it once counting finishes.

In the scoring method, each direction ends with numero / denominador. If denominador stays 0, because the word list is empty or every idf is zero, the result is NaN and spreads into the averaged score. I'll guard each division so it gives 0 in that case. I'm guarding the division rather than the inputs, because zero total weight is the actual degenerate condition.

In the v2→v1 loop, other is neither reset per word nor assigned when a better sim2 is found. Whatever reads it afterwards, probably trace output, sees a stale value. I'll reset it to null per word and set it to v1.get(j) alongside max. The first loop's handling of other still needs a look to confirm it matches. Tests should check that an empty or zero-weight text yields a finite score, not NaN. They should also check that a bad index directory throws and a later call can retry.